The Robolectric test suite repeats the login steps and drawer-navigation helpers across test classes. HousesTest even reaches into SettingsTest for a helper. A few tests overlap others or check model logic in UI tests. Shared login and navigation should live in one place, and redundant tests should go, so the suite stays lean and maintainable.

Right now HousesTest's openHomeSettings calls SettingsTest.loginAndPick. That couples one test class to another's own workflow. CamerasTest fills in the username and password fields by hand and clicks login. SessionTest has its own clickDrawerItem. I want the shared Host helper to own logging in as a user and picking a drawer item, so each test says Host.pick(Host.login("user1"), "Home settings") or similar. Host already launches and settles activities, so that is the natural home. A common base class is the other option, but Host is already used statically everywhere.

While consolidating I'm dropping tests that duplicate coverage or don't belong in screen tests. The house-removal test goes from HousesTest. The camera URL-derivation test goes from CamerasTest. SessionTest's demo-account check gets merged into the splash test. After that I need to prune the imports that are no longer used. I also need to confirm that Host.login settles on MainActivity so the spinner waits still hold.